The air-quality fragment still calls its helpers where they used to live: the three-value null check and the message observer. Since those helpers have moved, the fragment should use them from their current homes. It must still react to city-change messages and to visibility changes.

Right now GreatAirQualityFragment calls CityTracker.checkThreeNonNull in its visibility handler. In onViewCreated it registers its string Observer through MessageBus.observe, passing the fragment as lifecycle owner. The helpers now live elsewhere: observe sits on CityTracker, and the three-argument null check sits in TextBuilders. So I point both calls at their new owners. I drop the MessageBus import and add TextBuilders, keeping the import list sorted. Other call sites in the project are being brought in line too, such as the AnnotationUtils calls moving to logEvent. I am not changing any logic here. The call sites simply follow the new owners, and I add no forwarding shims to the old classes.

The arguments stay exactly as they are, including the SafeDecrypt.decrypt("") key. The early return when adapter is null also stays, both in the visibility handler and inside onChanged. CityTracker.observe probably keeps the same signature (key, LifecycleOwner, Observer<String>), but I still need to check that. I also need to check that no other file still imports MessageBus for observe.

A test should pin down a few things. Posting on that key reaches onChanged while the fragment is alive, and it stops once the fragment is destroyed. Toggling visibility with a null adapter does nothing.